Storing a key or value that contains non-ASCII text, such as Chinese characters, through `BasicRedis.set` does not save the text intact. Reading it back gives the wrong length or garbled bytes. SET should store any Unicode text exactly as given.

Right now `set` builds a multi-bulk SET request and sizes each part with `key.length()` and `value.length()`. Those count UTF-16 chars, not bytes. It then sends the request with `os.writeBytes`, which keeps only the low byte of each char. For "中文" the declared length is 2, but Redis needs 6 UTF-8 bytes, and the bytes that actually go out are truncated. Either problem alone breaks non-ASCII input.

Fixing only the lengths is not enough, and fixing only the writing is not enough; both must agree on one encoding. I'll compute each `$` length from `getBytes("UTF-8").length` and write the whole command as UTF-8 bytes with `os.write`. ASCII input keeps the same bytes and lengths, so replies like "+OK" are unaffected. The reply is still read with `is.readLine()`, which is fine for the status line. The test should store "中文", GET it on a raw socket, and check for "$6" followed by the text decoded as UTF-8, while the "hello world" case still passes.